The hex tile classes still refer to the render type as `Drawable2`, which is an awkward, version-numbered name. The sprite-drawing type in `hexgrid.render` should simply be called `Drawable`, and every hex type should use that name. Tiles such as TargetHex should keep loading the same sprites and drawing the same way. The goal is a cleaner, less confusing API for anyone writing or reading hex tiles.

TargetHex imports `hexgrid.render.Drawable2`. It types its two lazy companion sprites, `spriteTarget1` (HexTargetRing1) and `spritePower1` (HexTargetCenter1), as `Drawable2`, and fetches them through `Game.assets.get(Drawable2::class, …)`. Its `inSprite`/`outSprite` overrides return `Drawable2` and load Laser120In and Laser120Out the same way. The other hex classes follow the same inSprite/outSprite pattern: ColorChangerHex, LargeRotatorHex, RoundSplitterHex, the dividers, PrismHex and the mirrors. So this is a mechanical rename across all of them. Each import, each declared type and each class literal passed to the asset lookup moves to `Drawable`.

A typealias would only hide the old name, not remove it. I rename instead. The class literal matters most, because the asset manager probably looks up by type. If one call site kept `Drawable2::class` while the registration moved to `Drawable`, the lookup could fail at runtime rather than at compile time. So I need to catch every occurrence. The `BaseHex` signatures for `inSprite`/`outSprite` and the asset registration probably change too and need a look. Nothing else in TargetHex changes, including `drawTo`, `DrawContext` and the laser-color logic. A test should load each sprite ID through `Drawable::class` and check that every hex still returns non-null in and out sprites.